The option chain screen's market-data expander builds its rows from value classes with loose, inconsistent names. Some describe a widget instead of the data: the expander header value is named after the expander itself. Others are vague, such as the implied volatility and IV-to-historical-volatility rows. The wanted outcome is a consistent per-field naming scheme that says which market-data field each row shows and matches the rest of the app. The screen must look and behave exactly as it does now, which keeps these rows easier to find, share and maintain.

Today the option chain fragment fills m_expanderMdValues with nine wrappers. MarketDataExpanderValue is bound to m_marketDataExpander. OpenCloseValue, VolumeAvgValue, DividendValue, ExDividendValue, VwapValue, IvValue, IvHvValue and OpenInterestValue are each bound to a view that m_marketDataScroll finds by id. The names are uneven. The header one is named after its container rather than its content, and "Iv" or "IvHv" do not say exactly which field is shown. These wrappers are probably being moved to a shared set of market-data value classes that use a uniform "MdValue" suffix and field-specific names, so this fragment has to switch over to them.

I keep the edit to the constructor names. Each wrapper is still built from the same view, found by the same R.id (open_close, volume_avg, dividend, ex_dividend, vwap, iv, iv_hv, open_interest), and the list order stays as it is. The header becomes OptionIvPercentileMdValue, which probably reflects that it shows the option IV percentile. ExDividendValue becomes ExDateMdValue but keeps the R.id.ex_dividend view. IvValue becomes ImpliedVolatilityMdValue and IvHvValue becomes IvLastHistVolPctMdValue. I leave the layout ids alone so no XML has to change for this rename. The click listener on m_marketDataExpander and the scroll visibility toggle stay unchanged.

I still need to check that each new class has a constructor that accepts the view type findViewById now infers here. That is relevant because the generic findViewById signatures are changing elsewhere. I also need to check that each new class subscribes to the same market-data field as the class it replaces, and that any other screens that used the old names are updated too. A test, or at least a manual check, should confirm that the expander header and all eight scroll rows show the same fields in the same order as before, and that the ex-dividend row still fills the ex_dividend view.